Java callers build Preset through the constructor form that carries a defaults mask and a trailing marker argument, and the preset cards read isReward as a property. Neither form exists on the Kotlin data class today, so those callers fail to compile. Preset needs both forms, and both must keep the same defaults and reward semantics as the existing class.

Today Preset is a Kotlin data class. Its parameters after id and name default to null, and mRewardRequirement defaults to 0. Java code cannot use Kotlin default arguments. The Java callers instead pass every argument plus an int mask and a trailing marker object, which matches the shape of Kotlin's synthetic default-argument constructor. I will add a secondary constructor with exactly that signature. Bit 1 shl i of the mask leaves parameter i at its default. Bits 1 and 2 cover id and name, which have no defaults, so the constructor ignores them. Bit 512 covers mRewardRequirement and resets it to 0. The marker goes unused, so I suppress the warning for it. Category needs the same kind of constructor, where bit 8 empties presetPreview.

The cards also read isReward as a property. The class already has an isReward() function, and a property named isReward would get the same JVM getter name and clash with it. I will set the property's getter name with @JvmName("getIsRewardProperty"), and the getter just delegates to isReward(). A test should check that each mask bit restores its default, that bits left clear keep the passed value, and that the isReward property always matches isReward().